Callers such as MiscUtils already call LocationKey.compute with plane, tile x and y, entity type, interactive flag, id, world view id and a guard byte. LocationKey does not provide that method, so the code does not build and scene entities cannot be keyed. Every field needs to land in its own place in a single long key.

LocationKey currently holds only a label and getName. The camera code in MiscUtils computes a key from plane, x >> 7, y >> 7, type 5, interactive false, id -1 and worldView.id, then passes it to the scene's addEntity. I am adding a static package-level compute that packs these into one long. The layout runs from the low bits up: x and y at 7 bits each, type at 3 bits, the interactive flag at 1 bit, plane at 2 bits, id at 32 bits, and world id at 12 bits starting at bit 52. Each field is masked first, so an out-of-range or negative value cannot spill into its neighbour. The guard byte is accepted and ignored.

Masking id with 0xffffffff matters. An id of -1 would otherwise sign-extend and fill the whole upper half, destroying the world id. The 12-bit world id reaches bit 63, so keys with a large world id come out negative. That is acceptable as long as callers only compare keys. Negative tile coordinates wrap into 7 bits.

Tests should check that each field round-trips at its bit offset. They should also check that id -1 leaves the world id bits intact, and that world id 4095 sets the top bit.